The radar web view tests only build the opening intent directly through the radar intent helper, so nothing shows that the forecast screen's radar destination actually reaches the radar page. If whatever turns a "present radar" analytics event into a started activity sends the wrong intent, or drops the share URL, the tests still pass. I want a test that starts from that destination event, follows the activity it launches, and checks that the page loads and the share URL is what gets shared.

Today the `sharedText` helper in `RadarWebViewActivityTest` takes a radar URL and an optional share URL. It builds the intent itself with `RadarIntents.radarIntent` and launches `RadarWebViewActivity` through `ActivityScenario`. Both tests go through that helper, so they prove the activity shares the right text once it has a well-formed intent. They never prove that the app's real navigation path produces that intent. The forecast flow probably opens the radar by having `ActivityIntentFactory` handle an `AnalyticsEvent2.Present` event, and that hop is untested.

I'll change the helper to accept the opening `Intent` rather than building one. Each test then decides where its intent comes from. For the main case I create a plain `ComponentActivity` host with `Robolectric.buildActivity(...).setup()` and pass it to `ActivityIntentFactory`. I call `handle` with a `Present` carrying the radar URL and the share URL, then read the intent that was actually started from `shadowOf(app).nextStartedActivity`. Capturing the started intent is better than building one to match, because it tests what the factory really emits: the target component and the extras the activity reads. I assume `ActivityIntentFactory` accepts that host type and starts the activity through it in a way the application shadow records. I still need to check both.

The case without a share URL keeps building its intent directly with `null`, since it is about the fallback to the loaded page, not about navigation. The helper's `radarUrl` parameter stays. If `nextStartedActivity` comes back null, the factory started nothing, and the launch should fail loudly rather than pass. The test should pin down that the shared text equals the share URL when the flow starts from the destination event.